When a player sneaks while holding the P-266 to swap it to the left-hand variant, the inventory clear can remove a different P-266 stack, such as one in another slot, not the one in hand. Only the held stack should be removed before the main hand is replaced.

Right now the sneak procedure checks that the main-hand item is P_266 and the entity is sneaking. It then calls the inventory clear (m_36022_) with a predicate that matches any stack whose item equals P_266, with a count of 1. The clear walks the inventory in its own order, so if the player carries more than one P-266 it may take one from another slot. After that, the main hand is overwritten with P_266LEFT anyway. The result is that a spare gun disappears and the held one is replaced rather than consumed.

I'll change the predicate to test reference identity against _player.m_21205_(), so only the exact held stack matches. I'm keeping the remove-then-replace order, which the comment says mirrors Gunleftp266_purozProcedure. That procedure probably has the same item-type predicate and needs a look. A test should give a player two P-266 stacks, one held and one in another slot, sneak, and check that the other slot is untouched and the hand now holds P_266LEFT.